When the operator lookup response has no "operators" list or no "circles" list, parsing throws a NullPointerException and the request fails outright. It should handle a missing list gracefully, filling whatever data is present and leaving the other map empty.

Inside GetOperatorRequest's response handling, operatorList and circlesList come from MapUtils.getValue on operatorsMap. Judging by how the loops use them, getValue probably returns null when a key is absent, though that still needs a look. Each loop calls size() with no guard, so an absent key throws before its own map is filled. That also stops the separate read of "current_operator" that follows.

I could wrap the whole block in a null check or swap a null for an empty list. The smallest fix is a null test in each for condition, ahead of the bounds check, so short-circuit evaluation never reaches size(). Each list is checked on its own, so a missing "circles" list still lets operators fill, and the reverse. A test should feed a response missing each key in turn and assert no exception, the other map populated, and the absent one empty.